The application-context accessor on StreamApplication is becoming a Kotlin property, and Kotlin callers still call it like a Java static getter, `getAssistApplicationContext()`. After the accessor changes, those calls no longer compile. The tablet session dialog's menu-title strings and the file-transfer toasts, among other places, are affected. Every Kotlin caller should read the context through `StreamApplication.assistApplicationContext`, so the project builds again. Nothing users see should change: the same localized titles and toast messages, built from the same application context.

SessionDialogTablet's companion object resolves eleven menu titles from string resources when it initializes. These are the invite-technician, screenshot, remote-input enable/disable, blank/unblank, share-screen, run-as-service and key-combination entries. Each one does this through `StreamApplication.getAssistApplicationContext().resources.getString(...)`. The comment above these titles says the click handler matches each item's imageTitle against them, so they have to come from the same resources that build the items. The file-transfer fragments use the same accessor as the context for their toasts.

The accessor on StreamApplication is moving to a Kotlin property. From Kotlin, a Kotlin property must be read with property syntax. The `get`-prefixed call form only works for getters declared in Java. So every Kotlin call site has to become `StreamApplication.assistApplicationContext`. I could keep an explicit `getAssistApplicationContext()` function next to the property so callers stay untouched. But a property with that name already produces a JVM getter with the same signature, so the two would clash. Renaming the call sites is cleaner, and it is mechanical.

Behaviour should stay the same as long as the property returns the same context object the old getter did. The titles are still resolved eagerly when the companion initializes, the same as now. So the timing of resource lookup, and any dependence on the context already being set, does not change. I am deliberately not touching the constant values or the resource IDs, because the click-handler matching relies on them being identical. In FileTransfer_tablet the calls are followed by `as Context`. I keep that cast for now. Whether it becomes redundant depends on the property's declared type, and that still needs a look.

Other places need checking too. Every remaining Kotlin caller of the old getter has to be updated, including ones outside the files I am editing now. Java callers, such as the tools-option groups enum that imports StreamApplication, need a separate check. If they call the getter, the property probably has to be exposed as a JVM static so `StreamApplication.getAssistApplicationContext()` still resolves from Java. I need to confirm how the property is declared before relying on that.

The main check is that the module compiles with no leftover references to the old call form. Beyond that, a test should pin down that the menu item titles in the tablet session dialog equal the companion constants for each action, so clicks still dispatch correctly. A smoke test that a file-transfer toast still shows with the expected localized message would cover the toast call sites.